The ORB and transport layer carry boilerplate that makes them harder to read: empty constructors that only call super(), a transport manager that is handed an ORB it has no use for, and a separate protected shutdown step for the POA managers that exists only to be called from shutdown(). Clean this up, together with the related code around it, while keeping shutdown ordering and transport creation behaving exactly as they do today.

Right now this ORB declares a protected no-arg constructor that only calls super(). getTransport() lazily builds a TransportManager, passing this. shutdown(waitForCompletion) moves to SHUTDOWN under shutdownObj, calls deactivatePOAManagers, then shuts down the transport, cleans up the thread pool when useWorkQueue() is true, and finally notifies waiters and goes INACTIVE. deactivatePOAManagers just looks up server subcontract 2 and, if it is a POAImpl, calls its shutdown. The constructor adds nothing that the implicit default does not. TransportManager only stores the ORB in a final field that it apparently never reads, so I drop that field and constructor there and call new TransportManager() here. The same empty-constructor pattern in the parent and child ORB classes goes too.

I am folding the POA lookup straight into shutdown() instead of keeping the hook, because it has a single caller. The risk is that some subclass overrides deactivatePOAManagers, and such an override would silently stop being called. I still need to check for that before removing it. The order inside shutdown does not change: root POA first, then transport, then the thread pool, then INACTIVE. The instanceof guard still covers the case where no POA is registered. Tests should check three things. Shutdown calls the root POA's shutdown with the same waitForCompletion flag before the transport closes. A second shutdown call returns early. getTransport() returns the same instance each time it is called.